The bezier pager indicator always draws exactly four dots, no matter how many pages the pager has. With fewer pages it draws dots off the end, and with more pages it leaves some out. The indicator should show one dot per page for any page count.

In the early-return branch of onDraw, itemWidth is computed as viewWidth / pageCount. The first dot is drawn at itemWidth / 2 with radius minRadius + bottomMargin. Three more calls follow, hard-coded at multipliers 1, 2 and 3, each with radius minRadius. The spacing follows pageCount, but the number of dots does not. With two pages, the extra dots land past the view's right edge. With five or more, the trailing pages get no dot.

I'll replace the three fixed calls with a loop over index from 1 while index < pageCount. It uses the same x formula, y position and radius as now, so four pages still render as before. A pageCount of 1 draws only the first dot. The divide by pageCount happens earlier and is not changed here. A test should check that 2, 4 and 6 pages draw exactly pageCount circles, all within viewWidth.